FullScreenDialog passes bare magic numbers to Android framework calls: -1 for the window's width and height, and 0 for the dialog style. Readers need comments to decode them. The calls should say what they mean directly, with unchanged behaviour, so the code is easier to read and maintain.

Today onStart calls window.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. onCreate calls setStyle(0, R.style.FullScreenDialogStyle), with a comment saying 0 is STYLE_NORMAL. The values are right, but they only make sense because of the comments. If a comment goes stale or gets dropped, the meaning goes with it. I'll use the named framework constants instead: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and DialogFragment's STYLE_NORMAL, which the class inherits. The comments then only need to say what isn't obvious: a null dialog leaves the layout alone, and the look comes from FullScreenDialogStyle.

The constants have the same values, so behaviour doesn't change, and the null-dialog guard stays as it is. I'll check that ViewGroup is imported in this file. Related files get the same treatment: Context.MODE_PRIVATE, Intent.ACTION_VIEW, AlertDialog.BUTTON_POSITIVE, the Matrix.MPERSP indices and TypedValue.COMPLEX_UNIT_PX. A test could check that the dialog window still fills its parent and uses the normal style.